The clinic detail screen still loads its clinic through the old repository's GetClinicCoroutine call, with a nullable id and an unexplained extra null argument. The duty-state helper also now lives elsewhere. Clinic detail should load through the commercial repository and keep showing content or errors as before.

Right now ClinicDetailViewModel fetches the clinic on Dispatchers.IO by calling repository.GetClinicCoroutine(key.clinic?.id, null). It assigns the result to the clinic LiveData on viewModelScope's main dispatcher and then sets state to ChatViewState.Content. Any exception goes to the catch branch. I want to switch the call to commercialRepository.getClinic. That one probably takes a non-null id, so I pass key.clinic?.id.orEmpty(). I keep the withContext(Dispatchers.IO) wrapper and the try/catch as they are, so threading and error handling don't change. The DutyStateHolder import also has to point to the livedata package instead of app.ui, because the class is moving there.

The edge case is a key with no clinic or no id. Before, null went through to the old call. Now an empty string is sent, and I need to check what getClinic does with it, most likely throwing into the catch branch. I also need to make sure commercialRepository is a constructor dependency and that any factory or DI wiring supplies it. A test should pin down three things: a successful getClinic fills clinic and sets Content, a thrown exception reaches the error handling, and a missing id sends an empty string.